When compressing or saving the passport photos fails on the insurance passport screen, the error is swallowed and the app moves on to the next screen anyway. The user gets no message, and the request continues without the photo. The failure should be reported to the user, and the screen should stay so the photos can be picked again.

Right now compressAndUpload in PandoraInsurancePassportActivity wraps the front and back compression in a try block. Its catch is empty, so any exception skips the remaining steps and then falls through to openNextScreen. A failed front image also leaves the back unprocessed, yet the flow still advances with PandoraSettings only partly filled. The sibling screens (the insurance PTS and STS screens, and the sputnik client card, STS and passport screens) have the same empty catch. I'm giving all of them the same treatment so they behave consistently.

In the catch I'll hide progressDialog. compressAndUpload runs on a background thread, so the hide goes through runOnUiThread. Then I post an ErrorEvent through EventBus.getInstance(), with the resource title, the Russian processing-error text, a false flag and the class's canonical name, and return before openNextScreen. I'm reusing the app-wide error event instead of building a local dialog, because that keeps one reporting path. The method comment needs updating too. A test should force a compression failure and pin three things: the next screen does not start, the progress dialog is hidden, and an error is shown.